The ad adapters still use the old enum names. Response formats are referenced as AdResponseType and event-bus event kinds as EventType. Those shared types have been renamed across the SDK. This Bigo interstitial adapter has to follow the rename so it compiles and stays consistent with the other network adapters.

In this adapter the PlayerParams for the interstitial set adResponseType to AdResponseType.MRAID. In onActivityShown, the adapter calls the superclass handler and then publishes EventType.ON_AD_PLAYER_DATA_READY with the shown data before dispatching the "onAdActivityDisplayed" WebView event. The shared enums are being renamed SDK-wide: the response-format enum becomes AdDataType, and the event enum becomes AdEvent. The Prebid, MyTarget, Pangle and OpenWrap adapters move the same way, and some places also change NativeFormat to AdType. The old names here will stop resolving.

The fix is a pure rename. Only the qualifying type changes. MRAID and ON_AD_PLAYER_DATA_READY keep their constant names, and the publish order after super.onActivityShown stays the same. The parameter name adResponseType is not renamed. I won't add a typealias to keep the old names, because every caller is moving in step. A test only needs to confirm the module builds and that the player-data-ready event still fires once per shown activity, before the WebView dispatch.